The alliance (帮派) side of the clan window has no automated coverage. Two faults also show up there. When the head changes a member's rank, the alliance list can update the wrong member and the wrong row. When a clan leaves the alliance, the client decides whether it was the player's own clan by comparing against the wrong value. We want tests that drive recruiting, ranks, kicking, publishing, dissolving and leaving through the real UI, and we want both faults fixed.

In ClanPanel, the handler for a rank change finds the clan entry by clanId, then loops over its member frames with j. Inside the loop it reads and writes frames[i] and subMemberList.cells[i][2], so the clan's index is used where the member's index belongs. The result is that the wrong member's layer and the wrong grid row are changed. I'll index with j and call refreshSubMembers() to rebuild the list. That is better than patching one cell, because the list has a row per clan followed by its members, so a member's row number is not the frame index. The clan-left handler compares the departing clanId with clanInfo.width, which is unclear. I'll compare it with mainUser.clanId, since the question is whether the player's own clan left.

In SocialSteps I'm adding test helpers: allianceInfo() (tab 2 of the clan window), allianceMembers() (the subMemberList) and allianceRankHeld() (reading guildRank and helperRole from mapView). A new test should check rank at entry, the member count, the 帮主/帮众/副帮主 captions after the change, and that a kick drops the row count. ClanRulesTest should check that a plain member gets a hint, no head's menu, and holds no alliance after leaving the clan.